Listing user assignments can be filtered by user, pod or entitlement, but not by site. Operators managing multi-site federations need `--listUserAssignments --siteName <site>` to show only the assignments whose pods belong to that site. That way they can see per-site placement without cross-referencing pods by hand.

Today the LIST_USER_ASSIGNMENTS case in LmvUtil passes only USER_NAME, PODNAME and ENTITLEMENT_NAME through to listUserAssignments, which hands them to PodAssignmentOps. A SITENAME switch already exists for commands like createSite and assignPodToSite, but it is ignored here. The filtering itself belongs in PodAssignmentOps, since it already builds the query filters. There I resolve the site's pods through SiteOps and OR together pod-equality filters, which joins the existing AND of filters. In LmvUtil I only need to widen the method signature, read SITENAME and forward it.

Edge case: a site with no pods (or a null pod array) can't produce an empty Or. It should print "No matching user assignments found" and return early. The site lookup has to stay after checkFederationState. Other callers of either listUserAssignments overload probably need a look so they pass null. The test should create an empty site, list (no matches), assign Cluster-CS1 and list again (pod shown), check that Default-First-Site then shows nothing, and clean up.